When the live stream screen (LiveUserActivity) goes to the background and the user comes back, the stream's room connection stays gone. Every stop drops the room for good, so after switching apps or locking the phone the user returns to a screen that is no longer in the live room and has to leave and reopen the stream. Returning to the screen should put it back in its room on its own, the same as it was before it was backgrounded. The room should still be released properly when the screen is finally destroyed. A test should cover the background-and-return round trip.

Right now LiveUserActivity.onStop calls viewModel?.close() on every stop, and the comment there says as much: backgrounding drops the connection. onStart only re-requests permissions, so nothing ever joins the room again. The connection is made at creation through connectToRoom with the stream URL and token. After one stop/start cycle nothing has joined the room again. That is the bug: a plain app switch is handled like leaving the stream.

I don't want to close the view model's resources on stop, because close() tears down what the view model owns, and nothing could reconnect afterwards. The fix is to only call room.disconnect() in onStop and set a flag, isPause = true, on the view model. In onStart, if isPause is set, I call viewModel?.reconnect() and clear the flag. Full release then happens when the view model is cleared at destroy, which I probably need to confirm does call close() or an equivalent. Keeping the flag on the view model, not on the activity, lets it survive configuration changes along with the room. Checking the flag also keeps the first onStart after creation from reconnecting twice, since isPause is still false at that point. I still need to make sure reconnect() reuses the original URL and token, and that it leaves the same Room instance connected rather than building a new one.

Permissions are requested again in onStart before the reconnect, which keeps the current behaviour of re-checking after a return from settings. One edge case is a stop that comes right before destroy. There the room is disconnected and then released by the view model, which is fine because no onStart runs in between.

The test should follow a real stream. It has one user go live and another user sign in, then fetches the stream record for its URL, token and the serialized CreateLiveStream. Those go into the "bundle" extra the activity reads. The test builds LiveUserActivity with Robolectric and gets the Room through getViewModel$nimbuzz().getRoom(). It waits up to 5000 ms for CONNECTED, then drives pause, stop, restart and resume, and waits for CONNECTED again on the same Room object. At the end it pauses, stops and destroys the activity. Checking the same Room instance is what proves the screen is back in its own room.